The per-download throttling of download events is copied into three places: WorkService, WorkBenchTabFragment and AllAppsActivity. Each copy repeats the same id-extraction, grouping and 90 ms keep-latest step. If one copy is adjusted and the others are not, the screens will drift apart in how often they update and whether a final success or failure still gets through. This logic should live in one shared place next to the download manager, and every caller should get identical behaviour.

Today each subscriber calls getEvents() on ApkDownloadManager. It groups events by the id of DownloadProgressEvent, DownloadSuccessEvent or DownloadFailureEvent, with "" for anything else. It then flatMaps every group through throttleLatest over a 90 ms window. Because of throttleLatest, a download's last event is kept rather than lost at the end of a burst. The three copies are nearly identical; AllAppsActivity passes 90L where the others pass 90. The only reason to change anything is the duplication: someone who edits one copy has to remember the others.

I'll write a Kotlin extension function on ApkDownloadManager in the same file as the interface. It returns Observable<Any>, so all three call sites can keep their observeOn, subscribeOn and subscribeWith chains unchanged. I prefer an extension to a new interface method, so that no implementation has to provide it and the shared pipeline can't be overridden by accident. At each call site the TimeUnit import is then unused and can go, and the extension has to be imported. Events without an id still fall into the "" group, as they do now. A test with a test scheduler should check three things: one burst yields at most one event per 90 ms per id, two ids are throttled independently, and the final success or failure event always comes through.